When cropping a picture fails partway, for example because the image bytes cannot be decoded or the output file cannot be written, the crop screen gets stuck. The loading indicator keeps spinning, the user cannot try again, and the only trace of the failure is a stack trace. Native resources from the crop step can also be left open. A failed crop should hide the loading state, let the user retry, log the failure, and release whatever it opened.

The crop work runs inside what looks like an RxJava chain. It compresses the bitmap to JPEG, builds a BitmapRegionDecoder from those bytes, decodes the selected rect, and writes the result through a FileOutputStream. The IOException catch only prints the stack trace and carries on, so execution still reaches bitmap.recycle() and emits a CropResultData whose path may not be valid. The subscriber has only a success Consumer and no error handler, so the UI never gets a failure signal. setLoadingVisible(false) is never called on that path. Also, the decoder is never recycled, and the stream is only closed if the happy path gets that far.

I'll rethrow the IOException so the chain terminates with an error instead of emitting a bogus result. This is probably allowed by the enclosing emit/apply method's throws clause, which still needs a check. I'll hoist decoder and fs out of the try as nullable locals so a finally block can recycle the decoder and close the stream, swallowing any close exception. Then I'll add an error Consumer that logs, hides loading, and resets touchcontrol via setIsFinishLoad(false) so the user can retry. This covers any Throwable, not just IOException.

A test should force decoding or writing to fail and check three things: the success callback and AddStikerActivity are not reached, loading is hidden, and touch control is re-enabled.